This screen handles scanner decode results and the gallery-pick and crop results with bare numbers: 888 for a successful decode, 14 for picking an image, 15 for the crop result. The same codes are used in other screens, so it is hard to see which numbers belong together, and a code could change in one place but not another. I want these codes to come from shared named definitions so the meaning is clear and every screen stays in step. Behaviour must not change.

Today the handler's switch acts only on msg.what 888, reads the decoded code from the bundle under TPCScanner.RESULT_CODE, and clears a flag so only one code is processed at a time. onActivityResult checks requestCode 14 to pass the picked image's URI to crop(), and 15 to read the cropped bitmap from the "data" extra. crop() and the open-local picker start their activities with the same literals. The numbers only work because sender and receiver agree by coincidence of typing.

I'll use a named decode-success constant on TPCScanner for the message and the shared image and crop request-code constants in FinalConstant, and apply them both where the activities start and where their results come back, so each pair of sides cannot drift apart. MainActivity is being moved to the same image constant and named handler keys in step. It still compares 15 and 11 as literals, so the crop constant's value has to stay 15. All the constants need to keep their current values: 888, 14 and 15. The scanner side probably still sends its result with the message code, and that needs a look to make sure it uses the same constant or an equal value. The comment above the case still says 888, which holds only while the value stays the same.

There are no new branches. A test should confirm that a decode message still reaches the lookup, that picking an image still leads to crop(), and that the crop result still sets the bitmap.